When a load intent arrives without a max-age extra, PlaylistManager falls back to a one-day limit. That limit is spelled out as a hand-multiplied millisecond product, with a comment repeating the arithmetic. The intent should be obvious at a glance, with the same one-day behaviour, so nobody has to check the math.

In the load branch of PlaylistManager, maxAgeMilliSecs is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24L * 60L * 60L * 1000L), split across two lines. A trailing "1 day max" note and a comment that states the product as 86,400,000 ms both restate it. The value is right, but a reader has to verify the arithmetic, and the comment can drift away from the code. I want to use DateUtils.DAY_IN_MILLIS from android.text.format. It names the duration directly and is the standard Android constant for it. A private constant of my own would only rebuild what the framework already offers. The sibling PlaylistManager variants are moving to the same constant, so they stay consistent.

This needs the DateUtils import, and the comment should say "one day" without the number. The note that createLoadIntent passes 0 stays as it is. The behaviour should not change. A test should check that an intent without the extra still gets a one-day limit, and that an explicit 0 is respected.